The Robolectric launch harness that boots the app and dumps the visible views of the launched activity stops at the first activity it starts. Today the launcher activity only routes: it starts onboarding or sign-in and finishes. So the dump shows a finishing activity rather than the screen a user actually sees. Screens that bind to the app's read service also fail to get a connection under Robolectric. The harness should end up on the screen the system would really show, with the read service binding working. It should also report which activity it finally dumped.

Right now the harness picks an activity class, either from the `launch.activity` system property or the first LAUNCHER entry in the manifest. It prints "== launching:", builds it with `Robolectric.buildActivity(cls, intent).setup()` inside a try-with-resources, idles the main looper, and dumps the decor view of `controller.get()`. That is fine for an activity that renders itself. But our launcher decides where to go, calls startActivity, and finishes. Robolectric does not follow that start, so we dump an empty routing screen. Separately, when an activity calls bindService for ReadService, the real system would deliver the service's binder to the ServiceConnection. Robolectric only does that if the application shadow has been told which component and binder answer that intent.

For the binding, I can create the service with `Robolectric.setupService(ReadService.class)`. Then I register its `onBind` result through `setComponentNameAndServiceForBindServiceForIntent`, keyed on an explicit Intent for ReadService. This has to happen before any activity is built, so it goes right after the application is fetched. It probably only matches if the activities bind with an equivalent explicit intent; that still needs a look in the code that binds.

For the routing, I'll loop. Build and set up the current intent, idle the looper, then read `getNextStartedActivity()` from the activity's shadow. I follow that intent only if it names a component and the current activity `isFinishing()`. An activity that launches something but stays alive is the screen we want, so it must not be skipped. An implicit intent with no component can't be turned into a class here, so it ends the loop too. I cap the hops at 5 so a redirect cycle can't spin forever. The per-hop "== launching:" line stays, so each step is visible, and I add "== showing:" naming the final activity.

The try-with-resources now wraps only the last controller. Earlier controllers from intermediate hops are not closed; that seems acceptable for a one-shot harness. To check it, running the harness with no property should show the launcher hop followed by onboarding or sign-in. The dumped views should belong to that screen, and a screen bound to ReadService should get its connection callback.